Server replies from actions such as instantly releasing a player currently come back to the user with HTML entities left in, so text shows literal sequences like "&amp;" instead of "&". The messages should display as clean, readable text, with both the tags and the escaped entities resolved.

Right now InstantReleasePlayerUseCaseImpl runs the repository reply through Jsoup.clean with Safelist.none(), then trims it. That strips every tag, but clean re-serialises the text as HTML, so characters come out entity-escaped. A comment elsewhere even notes that entities such as &amp; stay escaped. Anything showing this string as plain text then prints the raw entities. I could parse the reply with Jsoup.parse(...).text() instead, but that changes how whitespace and structure are handled relative to clean. The smaller fix is to keep clean and wrap its output in Parser.unescapeEntities with inAttribute set to false. The trim stays after decoding.

The same pattern probably appears in several other use cases, including the youth player, ticket price, structure and appointment match ones. They should all get the same wrapping so messages stay consistent. A test should check that a reply like "<b>A &amp; B</b> " comes back as "A & B", and that text with no entities is unchanged.